Several Robolectric test classes each define their own private helper, or inline a lambda, to wait until the latest toast shows a given text. Waiting for a toast message should be one shared step that every server-backed test uses, so the tests stay consistent and shorter.

Right now FeedbackActivityTest and PersonInfoActivityTest each carry an identical private static waitForToast built on an anonymous Callable. MainFragmentTest and NewDataCenterActivityTest don't use a helper at all; they call waitFor with a lambda comparing text against ShadowToast.getTextOfLatestToast(), for messages like "用户不存在" and "加载失败". All of these extend ServerTestBase, which already owns waitFor with its timeout and 20 ms sleep loop. So the natural home is a protected static waitForToast there, written as a lambda over waitFor, plus the ShadowToast import.

I'm not adding a more general assertion helper, because exact string equality with the latest toast is all any caller does. With that in place, the two private copies go, and the inline lambdas in MainFragmentTest and NewDataCenterActivityTest become waitForToast calls. The Callable and ShadowToast imports left behind in those files probably need a look so no unused import remains. The behaviour stays the same, so the tests should still pass: a wrong toast still times out with "timed out".